The e-paper session helper is hard to read. Its SharedPreferences field has the same name as the class, so lines like `EpaperSession.getBoolean(...)` look like static calls. `saveCity` takes a parameter called `status`, but it stores the selected city's position. The comment about private mode still refers to a magic number. Please tidy these names so the code states what it does, with no change in behaviour.

Right now the class keeps its SharedPreferences in a field named `EpaperSession`, exactly like the class. The constructor, `Epaper_check` and `getPosition` all read through that field, and at a glance those reads look like static calls on the type. `saveCity(int status)` writes its argument under "CITYKEY". `getPosition` reads the same key back with a default of 0, so the value is clearly a position and not a status. I'll rename the field to `preferences` and the parameter to `position`. I'll also drop the "0 is" wording from the `PRIVATE_MODE` comment, since the field is already set to `Context.MODE_PRIVATE` and doesn't need a number explained.

I'm deliberately leaving `PREF_NAME`, `Is_Verify`, the "CITYKEY" key and all the default values alone. Changing any of the names or the key would orphan data already stored on users' devices. The `editorEpaperSession` field is also staying as it is for now. The field is package-private, so other classes in the same package could probably reference it directly, and I need to search the project for uses of `.EpaperSession` on instances before renaming. Renaming a parameter has no effect on callers. A test should save a position, then check that `getPosition` returns it, that the default is still 0, and that `Epaper_check` stays false on fresh preferences.